The favorites screen can't page through its list like the other ad lists do. Its presenter supplies no page loader of its own, so "load more" and reloads have no way to fetch the next slice of saved ads. Favorites should load page by page, 20 ads at a time, with the first page syncing the favorites. Results and errors should reach the view through the same path the other list screens use.

Today FavoriteAdsPresenter sets up a restartable with LoadAdsAction and wires its dependencies from DaggerAppComponent, but it does not override loadAdsPage. BaseAdsPresenter already owns the paging state through the offset, loadingMore, reloading and endReached fields, and it exposes the bindAdsResult, withErrorHandling and toAdsState extensions. BraneTecSource chains these for its own paging, and BraneTecPresenter is getting a loadAdsPage override as well. So the missing piece is a favorites page source that plugs into that shared machinery, not any new paging logic.

I'll build the override from the repository's getAds call. It takes the selected country and a ProfileUpdate carrying offset * 20 and a size of 20. That matches the BraneTecSource convention, where offset counts pages. I'll pipe it through bindAdsResult, withErrorHandling, toAdsState and applySchedulers, then hand it to deliverLatestCache and subscribeDelivery, with OnDeliveryAction doing the view-side work. Calling these from BraneTecSource means the three extensions in BaseAdsPresenter have to lose their protected modifier. It also needs the call-form deliverLatestCache and subscribeDelivery helpers on BasePresenter. The base class's context field is being renamed to ctx, so the injection line here must follow, and BraneTecPresenter's too. BraneTecSource also has to switch from bindToAds to bindAdsResult.

A test should pin a few things. Offset 0 requests offset 0 and size 20, and offset 2 requests offset 40. An empty page sets endReached. A failure clears both loadingMore and reloading, so the next attempt isn't blocked. A load-more appends while a reload replaces.